When I scroll to load more items in the live list and the request fails, returns bad data, or comes back empty, the page counter still moves forward. The next load-more then skips a page or keeps asking past the end. Paging should stay on the right page after a failed or empty load.

In LiveListFragment, currentPage is probably incremented before loadData issues a LOAD_TYPE_ADD request, since the callbacks only read it. Three callback paths leave it advanced. One is an empty result, where the code only toasts no_more_data. Another is a JSONException while parsing, which sends MSG_ID_LOAD_DATA_FAIL. The last is onFailure, which sends the same message. The next scroll then requests the page after the one that never loaded.

I'll decrement currentPage on each of those three paths, and only when loadType is LOAD_TYPE_ADD, because a refresh presumably resets the page itself. That is less invasive than moving the increment into the success branch, which would mean checking every caller. LiveChatRoomFragment has the same pattern and needs the same fix. A test should confirm that repeated failed load-mores, or repeated empty ones, request the same page each time, and that a refresh's currentPage is left alone.